The custom text view that picks a font family from a styleable attribute compares and passes text styles as bare integers: 0, 1, 2 and 3. Anyone reading or editing the switch statements has to remember which number means bold, italic or bold-italic, and it is easy to map a style to the wrong font file. The style handling should read in terms of the platform's named typeface style constants, so the mapping from style to font is clear at a glance. Every style must still resolve to exactly the same font as it does now.

Right now the constructor path reads an integer from the TypefaceTextView styleable. It takes the current style from getTypeface().getStyle(), or 0 when there is no typeface. It then branches on the family value. For 0 it picks a Balto variant. For 723 it picks a Roboto variant. For 6590, 6591 and 6592 it picks a fixed Gotham face. Anything else gets Conduit. Inside the Balto, Roboto and Conduit branches a switch on the style uses literal 1, 2 and (except for Roboto) 3 for the cases and passes those same literals to setTypeface. This already works. The problem is readability: a reviewer has to know that 1 is bold and 2 is italic to check that baltoMedium goes with bold and conduitMediumItalic goes with italic.

The fix is a straight swap of each literal for android.graphics.Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC. Those constants are 0, 1, 2 and 3, so the compiled behaviour does not change. The null fallback for style also becomes Typeface.NORMAL. The Gotham calls keep passing NORMAL even for gothamMediumItalic, as they do today. I am not touching that, because changing it would change what renders. I could have pulled the mapping into a table keyed by family and style. That would be a bigger restructuring than this cleanup needs, and it would make the diff harder to verify as a no-op.

The magic family numbers 723, 6590 to 6592 stay as they are. It is unclear what they correspond to, and naming them would need a look at the attrs definition first. Since the file already refers to the font fields, Typeface is probably imported. I still need to confirm the import exists, or add it, so the constants resolve. Nothing else should need to change. The switch cases must be compile-time constants, and the Typeface fields are static final ints, so they are valid case labels.

A test should pin the existing mapping. For each family branch and each style, including a view with no typeface set, it should check that the applied typeface and style match the current result. That shows the rename changed nothing.